Local variable names in ReleaseInfoActivity are misleading. In submitRelease, the entered address is held in a variable named after the EditText field plus a trailing "1". In onEventMainThread, both event branches name their payload "sender", yet one payload is a plain address string and the other is a picked City. A reader has to trace each value back to its source to learn what it holds. The same kind of cleanup is happening in the adapters and network callbacks elsewhere. The wanted result is names that say what the value is, with behaviour unchanged.

In submitRelease the code reads the detailed address text into a local named searchActivityDetailedEditAddress1. It then uses that local three times. It checks it against the "app_frequently_location" list from SharedPrefsUtil and appends it if absent. It writes the list back. Finally it puts the value into the request map under "address". In onEventMainThread, the "get_release_address" branch casts the payload to a String called sender, sets it as the field text and moves the cursor to its end. The "service_address" branch casts the payload to a City also called sender. It reads province, city, district, latitude and longitude from it, while the field text comes from eventMessage.getMessage().

Nothing is broken. The cost is readability. The "1" suffix differs from the field name by one character, so the local looks like the field itself. "sender" suggests an originator, not an address or a location, and using it for two different types in neighbouring branches makes the mismatch worse. I am renaming the String locals in both places to address and the City to pickedCity.

I could extract the address-history logic into a helper, or turn the event-type comparisons into constants. I am deliberately not doing either. The sibling cleanups are pure renames: hd becoming accountRow or recordRow, data becoming errorMsg or pageModel, s becoming errorMsg. Keeping this one a rename keeps the work reviewable. One name needs care. The activity already has a field named city that holds a city name, so calling the City local "city" would shadow it, and the next line assigns city = …getName(). pickedCity avoids that clash. Naming both String locals address is fine because each is block-scoped, one to the method and one to its if-branch.

Since only local names change, the compiler confirms every use was updated. No test can observe a local's name. If one exists or gets written, it should pin down that submitting stores a new address once in "app_frequently_location" and sends it as "address". It should also check that a "service_address" event fills the province, city and area views from the City payload.